Magic statistical constants are copied as bare literals across the star-profiling, star-fitting and background/noise estimation code. One is the Gaussian sigma-to-FWHM factor, 2.35482. Another is the MAD-to-sigma factor, 1.4826. Each should live in one named, shared place so the code reads clearly and the copies cannot drift apart.

In StarProfileWorker, the x and y FWHM columns 18 and 19 of starList are computed by multiplying the sigma columns 16 and 17 by the literal 2.35482f. StarFitTask repeats the same literal for its fitted widths and for the mean FWHM it compares against. The MAD scaling 1.4826f also appears inline in the noise estimator, BackgroundScaleWorker and ChannelStatsTask. If one copy is mistyped or changed, star widths and noise estimates silently disagree. So every site should refer to one named constant. For FWHM that is StarFieldAnalyzer.sigmaToFWHM; for MAD it is Statistics.madToSigmaFloat. The backgroundAnalysis files will then need a Statistics import.

The constants must stay float and keep the same value. Otherwise the fitFWHM < meanFWHM comparison could change. A test should pin down that columns 18 and 19 still equal columns 16 and 17 times 2.35482, and that the MAD-based sigmas are unchanged.